On the teacher's virtual money sync screen, if the user lookup comes back empty, the sync never finishes from the UI's point of view. Syncing stays true and whatever shows progress keeps spinning, because only the success and error paths end the sync. Calling stop() also only flips the syncing flag and leaves any running sync chain alive, so a "stopped" sync can keep working. The sync should always end, whether it succeeds, fails or finds no users, and stopping it should really cancel the work.

Right now the sync method, when online, emits 0 progress and syncing true. It then subscribes to a Maybe chain that starts with userObservable.fetchAll() and flatMaps into a list of VirtualMoney. It passes that chain straight into subscription() with two consumers, one for success and one for error, and both call stop(). A Maybe can also complete empty. With only those two callbacks, an empty user lookup hits neither, so syncing never goes back to false. The comment in the success consumer already says as much. Separately, stop() only emits false on syncing and has no handle on the running subscription.

I'll add a completion Action as the third argument to subscribe, calling stop() the same way the other two do. That covers the empty case without treating it as success or error. To make stop() actually cancel, I'll keep the Disposable in a syncDisposable field and dispose it in stop() when it is non-null. I still hand it to subscription() so the base view model keeps managing its lifetime. I'm not sure that helper returns the disposable, so I assign the field first and register it afterwards.

Edge cases: if the chain finishes synchronously, stop() can run before syncDisposable is assigned. In that case the field is still null or holds the previous run's already disposed handle, and disposing that again does nothing. When called from a terminal callback, stop() disposes a subscription that is already done, which is also harmless. The offline branch is unchanged and still emits only the warning. A test should check that an empty fetchAll() makes syncing emit false. It should also check that calling stop() during a sync disposes the upstream, so no later progress emits.